The channel adapters use numbered helper classes like LoginVerifyHandler3, PayOrderHandler2 and OrderHandler2, so you can't tell which channel a handler belongs to. When debugging login or payment failures this makes the code hard to follow. Each callback should carry a name tied to its channel.

In AppChinaSdk, the login path sends the ticket to verify.php with a LoginVerifyHandler3. The pay path sends the order to create.php with a PayOrderHandler2. Neither name says which channel it serves, and the same unprefixed naming runs through the other adapters (Qihoo, Fgwan, Gfan, Huawei, Xinmei, the platform SDK). That is the real problem: the numeric suffixes are meaningless. I'll rename each handler with a channel prefix, so these two become AppChinaLoginVerifyHandler and AppChinaPayOrderHandler. I'm not merging them into shared handlers, because each probably has channel-specific response handling. A rename changes no behaviour. The URLs, request parameters and constructor arguments stay exactly as they are.

The renamed types are referenced from other classes, so those need updating in the same pass. FgPayCallback and PayResultCallback both hold a PayOrderHandler2 owner and take one in their constructors. I still need to check for any remaining references to the old names. The test that matters is a clean compile plus a login and a pay call that still go through the same flow.